The map-type view's code uses names that hide what the values mean. The radio-group callback receives a bare `i`, and `setType` keeps the chosen button id in `defType`, which reads like a map type when it is really a view id. The sibling widgets have the same kind of unclear locals. I want names that state what each value holds, so readers stop confusing map-type constants with button ids. Behaviour must not change.

The radio listener in MapTypeView switches on a parameter called `i`. That parameter is the checked button's id, and the code compares it against R.id.uisettings_2d_btn and the other button ids. In `setType`, the local `defType` starts at the 2D button id and is replaced by the 3D or satellite button id when mapType matches those constants. It is then passed to MapUiSettingsPop.newInstance. Calling it "type" next to mapType, which holds MAP_UISETTINGS_* values, invites mixing up the two domains. Naming both `checkedId` matches the RadioGroup callback convention and ties the two spots together. I keep the @IdRes annotation. I prefer this to something like `buttonId` because it lines up with the Android API.

This is a pure rename. The switch cases and assignments stay as they are, and so do the fallback to 2D for other types and the new popup created on each call. The related widgets get the same treatment in the same pass: `oneToZeroWidth` becomes `childWidth`, `m` becomes `secondsLeft`, and `b` becomes `handled`. Since nothing behavioural moves, I need no new test. Existing behaviour, including setType selecting the right default button, should simply still compile and pass.